Visibility calls in BaseViewHolder and nearby adapters pass raw integers such as 8 and 4 instead of the named View constants. There is also a redundant cast on a view lookup. Readers need comments to decode the numbers. The code should state its intent directly while behaving exactly the same.

Right now setGone in BaseViewHolder looks up the view with findView and calls setVisibility(8). Only the Javadoc explains that 8 means View.GONE. findView casts the result of this.views.get(viewId) to View, and that cast is probably redundant if views is already typed to hold View values; I still need to check its declaration. Neither of these is a bug. The problem is that magic numbers and needless casts hide intent and can go stale. I'll switch to View.GONE and trim the comment so it describes the effect rather than the number. I'll also drop the cast. The null check, the lazy findViewById fallback and the fluent return of this stay as they are.

The same cleanup applies elsewhere: AppInfoListAdapter's drag-hidden cell should use View.INVISIBLE, not 4. Its list lookup and the findViewById result in AddNetWorkActivity also lose their redundant casts. Behaviour is identical, so a test only needs to confirm that setGone still leaves the target view GONE and returns the holder.